The project-manager screens no longer build against the rest of the app. The app now uses AndroidX, the contact and session data have a new home, and the shared fragment base class offers different helper methods, but the member/contact picker fragment still imports the old support-library refresh layout and the old contact cache and calls base-class helpers that no longer exist. The picker should compile again and behave exactly as before: same title, same member filtering, same loading and refresh behaviour, and the same "nothing selected" prompt.

This fragment is a contact picker. It sets a title, falling back to "选择联系人" when none is passed in, and shows the return button. It wires up a search box, a side bar and a swipe-to-refresh list, and registers a receiver for "kMessageContactInfoUpdate". When it opens as the member page, it builds its source list from the project's members. Each member's user id is lowercased and looked up in the contact cache, and members with no cached contact are silently left out. Everything else it needs from its host comes through `PmBaseFragment` helpers: `findViewById`, `setPageTitle`, `showLoadingView`/`dismissLoadingView` and `toastMessage`.

It fails for three reasons, all outside its own logic. The `android.support.v4` `SwipeRefreshLayout` is gone now that the app is on AndroidX. The contact cache class it imports has been replaced by `ContactRepository` in the session package. The base fragment's helpers now go by `findView`, `setTitle`, `showLoading2`/`hideLoading2` and `showToast`. The sibling fragments (task detail, settings, task main) are being moved the same way: AndroidX imports, `ContactRepository.getContactByUserid` in place of direct map access, and `UserSession` in place of the old session manager. I want this file to follow the same pattern so the module is consistent.

I am going to keep this a mechanical port rather than reworking the fragment. I swap the import to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and rename each base-class call one for one. For contacts, I point the local `contacts` map at `ContactRepository.contactsByKey`, but the actual lookup goes through `ContactRepository.getContactByUserid(memberId)`, as in the other fragments. That way the repository decides how a key is resolved, and I don't read its map directly. I keep the `toLowerCase()` on the member id and the null check. The behaviour stays the same: the lowercased id is the key, and an unknown member is simply skipped.

A few details need care. The calls on `listHeader`, such as `listHeader.findViewById(R.id.all_select)` and `headerSee`, are plain `View` methods on an inflated header, not the base helper, so they stay as they are. In `setSelectAllDrawable` only the outer lookup of `R.id.all_select` goes through `findView`; the inner `iv_select` lookup is also a `View` call and stays. The guard in `loadingTextHint` stays an exact match on "加载中...", so only that message shows the loading view. `refreshListView` still notifies the adapter, hides the loading view and stops the refresh spinner, in that order. The empty-selection check still shows "您还没有选择人员" and returns before `backResult`.

I should also check whether any other code in this fragment, outside these spots, still uses the `contacts` local. If nothing does, it can probably go later, but I leave it pointing at the repository so nothing else in the method breaks. I also need to confirm in the base class that `showLoading2`/`hideLoading2` really drive the same loading view the old pair did, and that `setTitle` writes to the same header title rather than the activity title. The remaining project-manager fragments not yet touched probably need the same treatment for the module to compile.

For verification, the fragment has to compile against AndroidX and the new base class. A test of the member path should feed members whose ids differ in case from the repository keys and confirm they are still matched. It should also confirm that a member with no contact is dropped without an error. I would also check that the loading view appears only for the exact "加载中..." hint, that a refresh clears both the loading view and the spinner, and that confirming with nothing selected shows the toast and does not return a result.